The static helper on the home presenter factory names its parameters with a "Provider" suffix, like contextProvider and boxStoreProvider. Every one of them is a resolved instance, not a provider, so the doc comment has to warn readers about this. The names should match what the values are and what the module method calls them. The misleading naming and its disclaimer should go.

Today providesHomePresenter takes a HomeModule plus eight resolved dependencies: a Context, BoxStore, SharedPrefersUtils, CommonApi, DarkSkyApi, FusedLocationProviderClient, PermissionRequestUtils and PmApi. All eight carry a Provider suffix that wrongly suggests they are javax providers. It hands them straight to instance.providesHomePresenter and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The Javadoc spends half its text explaining that the names lie. I'll rename them to context, boxStore, prefs, api, darkSkyApi, permissionRequestUtils and pmApi, matching the module's own vocabulary, and cut the comment down to the NullPointerException note. locationProvider stays as it is, because its type really is a FusedLocationProviderClient and the name fits.

Parameter names don't change the signature or what callers pass, so behaviour is identical. The same cleanup applies to the other factory statics: enter medications, RxPermissionUtils, foot and hand joints, and create medication. There is also a plus(InsightsModule) parameter named insightsNewModule. Any remaining factories probably need the same look. The instance fields that really hold Provider objects keep their suffix. A test only needs to confirm the presenter is still returned and that a null from the module still throws.